Editing an invoice lets me attach an owe that is already billed on a different invoice. The owe gets silently moved, so the other invoice loses it and the two records disagree. Updating an invoice should refuse any owe already marked "Facturado", report the error to the user, and leave both invoices unchanged.

In UpdateAnInvoiceAction.execute, the loop over the new owe ids looks up each owe with oweDao.find. It then overwrites the owe's invoice number and serial and sets its status to "Facturado" without checking the current status. An owe billed on another invoice is therefore simply taken over. The owes that already belong to the invoice being edited are probably reset to pending earlier in the method, so a "Facturado" status at this point should only mean another invoice holds that owe. I will check the status right after the find and throw a new UnaceptableOweException carrying owe.getOweNumber(). This matches how UnaceptablePayerException handles a bad payer, so execute declares the new exception too.

The existing comment warns that a failure inside this loop comes after the old owes and the invoice have already been updated. I am relying on the surrounding transaction rolling that back, and that still needs a look. Callers up to the adapter must map the exception to a user error. A test should edit invoice 2 to include an owe billed on invoice 1. It should expect the "billedOwes" error, and both owes should keep their original invoice numbers.